ImManager has its own private request callback: on success it passes the result on, using a fallback when the result is null, and on failure or exception it passes the fallback. The shared NIM chat helper in com.app.lorrera.utils probably has the same logic already. Two copies can drift apart, so the IM layer could end up handling failed lookups differently from the rest of the chat code. I want one shared implementation of this fallback behaviour. Existing callers of ImManager's ResultCallback, including lambdas, must keep working without edits.

Today ImManager defines a private static Callback<T> that implements RequestCallback<T>. Its onSuccess hands on the result, or the fallback when the result is null. Its onFailed and onException always hand on the fallback. Three methods use it. queryRecentContacts uses an anonymous subclass whose onSuccess also sets unreadCountReady. queryMessagesByUuids uses it with an empty list as the fallback. fetchSingleUserInfo wraps it around a lambda that turns the list into its first element, or null when the list is empty. The public ResultCallback<T> interface declares only onResult.

The problem is duplication. NimChatManager appears to offer the same pair: a Callback<T> interface and a ResultCallback<T> request callback that takes a callback and a fallback. I plan to delete the private class and construct NimChatManager.ResultCallback at all three call sites. I could instead replace ImManager.ResultCallback with NimChatManager.Callback everywhere, but that would touch every caller of the IM API. So I keep the ImManager name and make it extend NimChatManager.Callback<T> with no methods of its own. An ImManager.ResultCallback can then go straight into the shared constructor.

This only works under three conditions, which I still need to confirm in NimChatManager:
- Its Callback must declare exactly one abstract method, named onResult with the same signature. Otherwise the lambda in fetchSingleUserInfo, and lambdas held by outside callers, stop compiling.
- Its ResultCallback must be accessible and non-final, and its onSuccess must be overridable, because queryRecentContacts subclasses it.
- Its null, failure and exception handling must match the old class exactly. If onSuccess there does more than pass the result on, the override in queryRecentContacts needs a second look.

I also need to check that nothing else referred to the old nested Callback.

Tests should pin down that behaviour:
- queryMessagesByUuids gives an empty list when the request succeeds with null, when it fails, and when it throws.
- fetchSingleUserInfo gives null for an empty or failed fetch, and the first user otherwise.
- queryRecentContacts still sets unreadCountReady on success, and still falls back to an empty list on failure.